On the outgoing video call screen, the camera preview does not come back once its surface is destroyed and recreated, for example after the screen turns off or the app goes to the background. The rotation applied to captured images is also wrong. Both should behave correctly.

When the surface goes away, surfaceDestroyed calls releaseCameraPreview. surfaceCreated opens the camera but never clears cameraReleased. That flag is probably set by the release path, so a camera reopened after a recreate may still look released to later logic. I'll reset cameraReleased to false right after the camera opens successfully. I'll also re-register the callback on the holder in surfaceDestroyed. The release path probably detaches it, and without it surfaceCreated never fires again. I should check that calling addCallback on an already-registered callback doesn't add a duplicate.

The rotation bug is a unit mismatch. Display.getRotation() returns an index from 0 to 3 (ROTATION_0 through ROTATION_270), but getRotation(id, ...) probably expects degrees, the same way setCameraDisplayOrientation works. Multiplying by 90 converts the index, since the constants are consecutive, and it is simpler than a switch. A test should check that the preview restarts after a destroy and recreate, and that setRotation gets the expected degrees for each of the four display rotations.